In ImportFile's two HTTP download paths, ObmemexAndroid.currentDownloadSize is assigned twice in a row: first from the Content-Length header, then from getContentLength(). The first value is always overwritten, so the extra lookup is dead code. The download size should be set once, with the same result as today.

In both download paths, after the response code check, the code sets ObmemexAndroid.currentDownloadSize from connection.getHeaderFieldInt("Content-Length", -1). On the very next line it overwrites that with connection.getContentLength(). The comment in the first path already says the kept value comes from getContentLength. The header lookup never takes effect. It only costs a redundant parse and makes a reader wonder which one matters. I'm keeping getContentLength() rather than the header call because its value is the one that actually ends up stored. Removing the overwritten line therefore leaves the stored value unchanged, including the -1 case when the header is missing.

The comment should shrink to just the -1 note, since there's no longer a "next line" to refer to. Both copies need the same edit. As for tests, whatever reads currentDownloadSize for progress should still see the header's length when it is present and -1 when it is absent. I'd check both download paths for that.